Some names in the feedback screen are misleading. The static field that holds the live FeedbackActivity is called instateActivity, which reads like a typo. The parsed server reply in the submit path is called errorResult, even though it is inspected for a "0" code and its message is shown as a toast. These names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same. The same cleanup is going on across other activities.

The feedback activity keeps a static reference to itself. onCreate sets it to this and onDestroy clears it to null. The field is named instateActivity, which looks like a misspelling of "instance" and is unclear to anyone reading it. Inside the submit callback, the parsed ApiResponse is named errorResult. It is then checked for a non-null code equal to "0", and its non-empty message goes to a Toast. That name makes the whole branch read like error handling when it is not. I'll rename the field to instance and the local to result. The null checks, the code comparison, the toast, and the swallowed exception stay the same.

The local is easy because it is confined to one block. The static field is public, so other classes may read FeedbackActivity.instateActivity, for example to finish the screen from elsewhere. I need to search the project and update every reference, or the build breaks. The sibling activities are getting the same treatment: parameter names like raw and response, and dropping an unused application local. So this matches a consistent pass rather than a one-off. No behaviour changes, so there is nothing new to test beyond compiling. At most, a check that the static reference is set after creation and null after destroy would pin down the existing lifecycle.